The strike-spells test ends its maxTargets case with an extra check that a damageMultiplier of 0 makes skybreak deal nothing. That check does not belong in this case and ties it to shared config state. The test should cover only targeting and damage scaling.

Right now the maxTargets case casts skybreak, checks that only two of three targets are hit at 32 × 5.2 × 0.5 each, then calls reset(). After that it sets GsConfig.COMMON.damageMultiplier to 0.0, summons a zombie, casts again and asserts the zombie is alive at full health. That last part tests the config multiplier, not strike targeting. It also writes to a common config value inside one test. Whether reset() or anything else puts the multiplier back before the next test (the job 12 one) still needs a look. If nothing does, later cases could silently run with zero damage.

I'm dropping the block rather than adding a restore in a finally block. The assertion is off-topic here, and the same trimming is happening in the client and probe tests, where checks outside each test's subject are being removed. If the zero-multiplier behaviour needs coverage, it should get its own test that owns and restores the config. What remains should still pin down the two-target cap and the scaled per-target damage.